The data binding classes for the common module's layouts (journey course, countdown buttons, extended progress bar and others) look up their layout ids through `com.bratanix.android.common.AppResourceIds`. They need to use the module's standard generated resource class, `com.bratanix.android.common.R`, instead. That keeps these bindings consistent with how the rest of the module refers to resources, and stops them depending on a separate id holder that may drift or go away. Inflating and binding should behave exactly as they do now.

Right now `JourneyCourseLayoutBinding` imports `AppResourceIds` and passes `AppResourceIds.layout.journey_course_layout` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with the caller's root and attachToRoot and one with null and false. The `bind(view, component)` overload hands it to `bind`, and the result is cast to this class. The layout id is the only thing that ties each binding to its XML, so every reference has to point at the same resource `R` defines, or the cast in `bind` fails at runtime.

The fix is a mechanical swap. I change the import to `com.bratanix.android.common.R` and replace `AppResourceIds.layout.journey_course_layout` with `R.layout.journey_course_layout` everywhere it appears. I don't want a local alias or a mix of both classes, because that would keep the indirection alive. The same swap has to go into the sibling bindings too: `CountdownButtonBinding`, `CountdownButtonCircularBinding`, `CountdownButtonRectangularBinding`, `CommonExtendedProgressbarBinding`, plus any other binding that still imports `AppResourceIds`. After that I need to search the project for any remaining users of that class before anyone considers deleting it.

There is one edge case. `R` resolves to the module's generated class only if that package really produces `R.layout.journey_course_layout`. I should confirm the layout names match. A test should inflate each binding through both `inflate` overloads and call `bind` on the inflated root, checking that it returns a binding of the expected type without a cast error.